Request headers and the default listener target are held in two in-house collection classes, HeaderMap and Buffer, which callers and tests have to import and cast to. Please let code use the standard ordered map from the JDK for these. Headers must still keep their insertion order and every value of a repeated name. The custom types would then no longer be needed.

Today the PictureClickListener constructor sets target to a new Buffer(5, 1.0f, false) for any type other than 3, 6, 16 and 17. When a header is added, the code reads builder.headers from the MatrixTransform and casts it to HeaderMap. Buffer's three constructor arguments look like a LinkedHashMap's capacity, load factor and access-order flag. HeaderMap is used as a map from a normalised name to a collection of values. So these wrappers add imports and casts and little else. I will switch to LinkedHashMap directly. The default target becomes new LinkedHashMap<>(5, 1.0f, false), and with access order false, iteration follows insertion. The headers local becomes LinkedHashMap<String, Collection<String>> with no cast.

That depends on MatrixTransform.headers being declared as that type, so its declaration probably has to change too, and I need to check its initialisation. The Buffer and HeaderMap imports go, and a java.util.LinkedHashMap import is needed. HeaderValidator.validate still runs before the map is touched, and the per-name list logic stays as it is. Other uses of HeaderMap or Buffer elsewhere in the project still need a look. The test that checks normalised, ordered headers must declare its map as LinkedHashMap<String, Collection<String>>. It should still pin down that the keys come out as "User-Agent", "CSeq", "Session" and that CSeq holds "2" then "3".